In FlyToCartTask, the local variable holding the flying image's layout params is named params0. The trailing digit reads like a leftover counter and suggests other numbered copies exist when they don't. It should get a plain, descriptive name so the fly-to-cart code is easier to read, with behaviour left exactly as it is.

Before the flight, the runnable takes the FrameLayout.LayoutParams of callback.fragment.jshopImage. It sets the left and top margins from locationStart and copies the source view's height and width onto them. It then applies them back with setLayoutParams and makes the image visible if it was GONE. The only thing wrong is the name params0. In this part of the method there is a single params object, so the suffix means nothing. It is the same pattern as event2/bundle2 and arg0 that I'm cleaning up in the listener classes alongside this.

I'll rename it to params and keep the cast, the assignments and their order exactly the same. I still need to check that no other local called params is in scope in run(); if there is one, the rename won't compile and I'll pick another name. Nothing outside the method refers to the variable. A test only has to confirm that jshopImage still ends up at the start location with the view's size, which covers unchanged behaviour more than anything new.